After the reward ad finishes in the answer flow, the user-info refresh is handed the submit-answer result forcibly cast to `UserInfoBean`. That cast probably fails at runtime and breaks the screen's advance. The user info should update from that result without crashing.

In `ShowAdAction`, the reward-ad completion callback does three things. It increments `curAnswerIndex`, calls `notifyCurAnswerData()`, and then calls `notifyUserInfo(data as UserInfoBean)`. The same `data` is passed to `answerLookVideoApi(data, 0)`, so it is probably the submit-answer result (`SubmitAnswerBean`), not a `UserInfoBean`. The unchecked cast is the likely source of a `ClassCastException`. The cast is also non-null here, while `AnswerErrorHandler`, `AnswerCorrectHandler` and `AnswerLookVideoErrorCallback` cast to `UserInfoBean?`, so those behave differently when `data` is null.

I could make the bean types share a hierarchy so the casts succeed. A cleaner fix is to have `notifyUserInfo` take the answer result directly; that signature change still needs a look. Then every call site, including the sibling handlers, passes `data` as-is, and the `UserInfoBean` imports go away. `AnswerCorrectHandler` also drops `data!!`, which probably means `data` becomes non-null there.

A test should run the ad-completion callback with a real submit-answer result. It should check that the index advances, the current answer data refreshes and the user info updates, all without throwing.